Several classes across the app still have explicit casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. Examples are the `(Class)` cast when checking a section header's type, the `(JSONObject)` cast on the params passed to `UserWorkout.update`, and the casts on `findViewById` results. They should be removed with no change in behaviour.

In `toggleSectionVisibility` I compare `header.get("type")` with `UserWorkoutBlockExerciseHeaderView.class`. That `!=` is a plain reference comparison, so casting the `Object` to `Class` first does nothing. In the update path, `params` is probably already declared as a `JSONObject`, which would make the cast before `UserWorkout.update` redundant. That needs a quick check, because if `params` were declared wider, dropping the cast would stop it compiling. The other files follow the same pattern. `findViewById` is generic now, so the target type is inferred. In one of them `photoView` probably already has the `AdjustableImageView` type, which needs confirming too.

I'm only removing the casts. I'm not reworking the section maps into typed objects, because that is a much bigger change. Behaviour stays the same. The same header is matched, the same params go to the server, and the same views are returned. The compiler does not prove that. The existing tests for toggling a section and updating a workout should pass unchanged.